The activities that override the shared network callback `result` each name its two parameters differently: `mIString`/`flag`, `string`/`urlid`, `value`/`url`. One even has a misspelled `cord` local. This makes the handlers hard to read and compare. Please make the naming consistent across activities without changing behaviour.

In the password-update screen, `result(String mIString, String flag)` parses the first argument as JSON and reads `Code` and `msg`. It then compares the second argument with `UrlUtil.editpwd`. On code 1 it shows a hint and finishes. On code 0 it only shows the hint. The second argument is really the request URL, and the first is the raw response, but the names hide that. Other activities use `string`/`urlid` or `value`/`url`. So I'll settle on `result` and `url` everywhere, which matches what the values are.

This is purely a rename. The branch conditions, the parse, and the dialog/finish calls stay identical here. The same treatment goes to UpdateProductActivity, UserIndexActivity, FeedBackActivity, GongGaoActivity, LoginActivity and UserLikeActivity. That also covers renaming `mJsonArray` to `json`, since it's an object, not an array, and fixing `cord` to `code`. Other overriders probably need the same pass. There is no behaviour to test. A compile check is enough, plus maybe confirming that the edit-password success path still finishes the activity.